The DAO that builds task and plan-execution objects from raw query rows casts every freshly created object to its own type. This happens for TareaPendiente, EjecucionPlanAsignacionCobrador, Plan, Etapa, Accion and Colaborador. The casts do nothing at runtime, but they clutter the mapping loops, draw redundant-cast warnings from the compiler and static analysis, and make readers wonder whether some conversion is meant. I want these redundant casts gone so the row-mapping code is cleaner and the warnings clear. The way rows are read and the objects that get built must stay exactly as they are.

In TareaPendienteDaoImpl, the row-mapping loops step through a list of Map rows and build domain objects by hand. Each one is written as `(TareaPendiente) new TareaPendiente()`, `(Plan) new Plan()` and so on. A `new` expression already has exactly the declared type, so the cast is an identity cast. It adds no check and changes no behaviour. It is noise, and it is what IDEs and the compiler flag as a redundant cast.

The pattern shows up in at least two loops that create TareaPendiente and in the loop that builds EjecucionPlanAsignacionCobrador. In that loop, Plan, Etapa and Accion are created when their C_ID_* columns are present, and Colaborador is created when IDCOLABORADOR is present. I will remove the cast from each of these allocations and leave everything else in those statements alone. I will not reformat the odd spacing in `tarea =new`, so the change stays minimal and easy to review.

The file has other casts that look alike but are not redundant, and I must leave them in place. `(Map) iter.next()` is needed because the iterator is a raw type. `(Date) map.get("FECHA")` is needed because the map returns Object. Removing either would break compilation or change typing. A broader cleanup would move to generics with `Iterator<Map<String,Object>>` and typed row mappers. That would also remove those casts, but it touches method signatures and how the JDBC results are typed, which is a bigger and riskier change for a DAO. It is out of scope for a warning cleanup. The null checks, the Long.valueOf and Integer.valueOf parsing, and the setter calls all stay as they are.

For edge cases, dropping an identity cast on a constructor call cannot change semantics. There is no overload resolution or boxing involved, and no subclass is being narrowed. The only thing that could go wrong is a cast hiding a type mismatch, for example if the variable were declared as a different type. That is not the case here, because each variable is declared with the same class it instantiates. No other file needs to change, since no signatures change.

A behavioural test is hardly needed. The file should compile with no new warnings and the redundant-cast warnings should be gone. If there are existing tests for the DAO methods that map rows into TareaPendiente and EjecucionPlanAsignacionCobrador, they should pass unchanged. A useful check is that a row with C_ID_PLAN, C_ID_ETAPA, C_ID_ACCION and IDCOLABORADOR populated still produces nested objects with the right ids, and that rows where those columns are null still take the else branches as before.